In the pool screen's fragment, two names mislead readers. The method that shows dialogs for a monster with a merit value of at least 10000, or -1, has a name that says nothing about what it does. The float driving the floating-text animation is called alpha, but it is the animation's progress fraction, from which alpha, scale and rise are all derived. Both should be renamed to say what they are, with behaviour exactly unchanged.

At present the click handling checks monster.getMv(): a value of at least 10000, or -1, goes to showDogz, and anything else goes to showMeritsVirtues, which floats text. The name showDogz is unclear and gives no hint that the method shows merit dialogs, plus a GoodPersonDialog when the value is -1. I'll rename it showMeritsVirtuesDialogs so it pairs with showMeritsVirtues and the branch reads plainly. The method is private, so the only call to update is the one in that branch, though I'll probably search the file for other callers to be sure.

In the animator's update listener, the local alpha holds animation.getAnimatedValue(). The comment above it already calls this the fraction running from 0 to 1 over 1200 ms. The view's alpha is 1 minus it, the scale is 1 minus a quarter of it, and the top margin drops by dp2px(100) times it. A variable named alpha that is then used as 1 - alpha for the actual alpha is confusing, so I'll call it fraction. Every expression keeps the same arithmetic, and the existing comment now matches the code. Nothing here needs a new test. If the rendering is checked at all, the values at fraction 0.5 (alpha 0.5, scale 0.875) and the threshold routing should come out the same as before.